Several UI tests find a label by its text, then each climbs the view tree inline until it reaches a parent with a click listener, and tap that parent. The same loop is copied across FacebookSettingsTest and other test classes. It should live in one shared place next to findByText, so each test reads as a single clear step and any fix to the climb is made once.

Today each test, such as the two in FacebookSettingsTest that open the Facebook push setting row, repeats the same few lines. It calls WebWindowController2Test.findByText, keeps a View variable, walks up through getParent while hasOnClickListeners is false, and then calls performClick. The same loop appears in CricketServiceTest, PushedMessageTest, MessageSettingsTest and DownloadsAndFilesTest. The climb is always the same, so I want one static helper in WebWindowController2Test, beside findByText and findByClass. It returns the view itself or its nearest ancestor that has click listeners, and each call site but the second one in MessageSettingsTest turns into a short expression chained into performClick.

I keep the helper separate from findByText, not folding the climb into it. Some callers use the found label without tapping it: DownloadsAndFilesTest compares the label's parent, and MessageSettingsTest climbs further from the tappable view to a MessageSwitchItemView. The helper keeps the old behaviour exactly. If no ancestor has a listener, the cast eventually fails or a null parent throws, just as the inline loops did, and I leave that alone. Once the loops are gone, some files no longer use android.view.View, so those imports go. Where View is still used, as in MessageSettingsTest, it stays. No new test is needed. The existing assertions still check the window that opens after the tap.